Several classes use a project-specific holder type, ErrorHolder (and LoadState for booleans), as a mutable cell shared between code and callbacks. The feed-capture WebView client, notification style lambda, flow collector and theme loader should use the standard Kotlin reference cells instead. That way these classes interoperate with Kotlin callers and the duplicate holder is no longer needed.

FeedInterceptClient gets an ErrorHolder<Request> from its caller. When the intercepted URL contains "feedById", it writes the built request into the holder's value field and calls complete(). Every matching request overwrites the stored value and calls complete again, and the superclass response is returned whether or not the URL matches. The Kotlin callers that create these holders are probably switching to Ref.ObjectRef, the standard cell Kotlin uses for captured mutable locals. Keeping ErrorHolder here would break that hand-off, so the field and constructor parameter become Ref.ObjectRef<Request>, and the write goes through element.

Nothing about behaviour changes. Matching still overwrites and repeats complete(), and non-matching URLs still fall through. The same swap has to happen in FirstValueCollector, BigTextStyleLambda and FeatureTypeDataLoader, where LoadState becomes Ref.BooleanRef. Whatever constructs FeedInterceptClient still needs a look to make sure it now passes a Ref.ObjectRef. A test should load a URL containing "feedById" and check that the caller's ref holds the created request afterwards. It should also check that a non-matching URL leaves the ref unchanged.